The date-navigation click handlers step the shared calendar with bare numeric field codes such as 2 and 5. A reader has to recall that 2 means month and 5 means day-of-month, and several comments exist only to explain this. That makes the handlers hard to review and easy to break with a wrong digit. I want every day, week and month step in these listeners to name its calendar field directly, so the code says what it does. Navigation must behave exactly as it does today: same step sizes, same directions, and the same label and range refreshes.

Each branch in this listener switches on the fragment's date type ("day", "week" or "month", matched first by hashCode and then by equals). It moves the fragment's calendar, then refreshes the date label and the start/end range LiveData. The blood pressure and sleep handlers step forward and the HRV handler steps backward. All of them call calendar.add with a raw int for the field: 2 for the month step and 5 for the day and week steps, with amounts of ±1 and ±7. Some branches also carry comments whose only job is to decode those numbers.

Nothing is broken at runtime, but the magic numbers are the problem. In Calendar, 2 is MONTH and 5 is both DATE and DAY_OF_MONTH. A typo such as 3 or 6 would still compile and would quietly step by week-of-year or day-of-year, and a reviewer has no quick way to notice. The same pattern appears in several sibling listeners, so I plan to treat them alike. Those include the misc, nav, switch and tertiary click listeners, plus further files. That keeps the whole codebase consistent rather than fixing only one handler.

I will replace each literal with the named constant: Calendar.MONTH for the month step and Calendar.DAY_OF_MONTH for the day and week steps. I choose DAY_OF_MONTH over DATE even though the comments say DATE, because both equal 5 and DAY_OF_MONTH reads more plainly next to MONTH. The values are identical, so the compiled behavior does not change. I also considered pulling each step into a shared helper, since the forward and backward branches repeat the same three-call shape for every fragment. I am holding off on that. Those handlers differ in small ways: some call DateTextHelper.moveToTodayInCurrentMonth after a forward month step and others do not, and they feed differently named range fields. Folding them together is a separate refactor that carries its own risk. For the same reason I leave the existing comments in place and only touch the field arguments.

The edge cases stay exactly as they are, because only the spelling of the field changes. Adding a month still clamps the day when the target month is shorter. Adding or subtracting 7 or 1 days still rolls over month and year boundaries. The amounts and signs stay the same, including -1 and -7 in the backward HRV handler. The moveToTodayInCurrentMonth call after the forward blood-pressure month step also stays where it is.

Besides the arguments themselves, this file needs java.util.Calendar imported so the constant references resolve. It may already be there, since the fragments expose a Calendar field, but I still need to check the imports. At least one sibling listener needs the import added. I should also check the remaining listeners and fragments for any other calendar.add or calendar.set calls that still use bare 2 or 5, so the cleanup is complete.

A test should fix the arithmetic so that any future wrong field shows up at once. For each step type and direction it should start from a known date and check the resulting calendar. Useful cases are a month step from January 31 landing on the last day of February, a day step from December 31 reaching January 1 of the next year, and a backward week step from the 3rd crossing into the previous month. Because this is a constant-for-literal swap, those assertions should pass both before and after the change. That is exactly the point of running them.